The column count reported alongside the column winnings tax comes out wrong when the stake has fewer decimal places than needed, for example a whole-number stake divided by the column size. It should reflect the true stake-to-column-size ratio to two decimal places.

Right now colomnCount is computed with stake.divide(rateInfo.columnSize, RoundingMode.HALF_UP). That overload keeps the scale of the dividend. If stake arrives with scale 0, the quotient is rounded to a whole number before the later setScale(2). A ratio like 2.5 becomes 3, then 3.00. The setScale afterwards only pads zeros and cannot recover the lost fraction. The totalTax path is not affected, because it is a multiply and add.

The fix is to give the division an explicit scale of 2 with HALF_UP, matching the scale the result is set to right after. I am not using the divide overload without a rounding mode, because it throws on non-terminating ratios such as thirds. A MathContext precision would not pin the decimal places. The following colomnCount.setScale(2, HALF_UP) becomes a no-op, so I will probably leave it alone. Tests should cover a whole-number stake over a column size that gives a half, which should be 2.50 rather than 3.00, and a non-terminating ratio, which should round to two places.